The feed controller in the discover presenter package refers to the RxJava types it uses through short, unclear names: a return type of f_2, a backpressure constant on a_2, processor types i.b_2 and i.a_2, and calls such as e(...) and i(). A mapper implements an interface h with a method a. Nobody can tell from these names that the code returns a Flowable, buffers on backpressure, maps, or hides a processor. I want the file written against RxJava's public names, with the same streams behaving as they do now. That makes it readable, reviewable and workable with normal tooling.

Right now loadFollowedPrograms takes the non-empty feed rows for a screen from dispatcher.feedTable. It turns them into a flowable with the BUFFER strategy and maps each list into a new LinkedList through a stateless object mapper. stickyIdSubject and loadMoreSubject pass the dispatcher's processors straight through. getResumeEvents exposes emptyFeedSubject through a hiding wrapper. getPositionEvents returns selectedIndexSubject itself, and the docs say FeedPresenter.onItemChanged writes to it. The behavior is fine. The only problem is the unclear names: f_2, a_2.BUFFER, e(), i(), and h with a(). Read against RxJava, they map to Flowable, BackpressureStrategy.BUFFER, map, hide, and Function with apply. The processor types i.b_2 and i.a_2 map to FlowableProcessor and BehaviorProcessor.

I mean to swap in the real names one for one and leave the logic as it is. That means keeping BUFFER and not LATEST, even though the home view model uses LATEST for recommended programs. The follow feed should keep every list, and changing strategy here would change behavior. I'll keep the private ToLinkedListMapper object rather than change it to a lambda. Its doc says one instance serves every stream, and a straight rename keeps that. It also has to override apply, or it won't compile.

These signatures must agree with the dispatcher's fields. FeedSubjects has to declare stickyIdSubject as a FlowableProcessor and loadMoreSubject and selectedIndexSubject as BehaviorProcessor in the same pass. The InfeedEventSource interface probably needs its getResumeEvents and getPositionEvents return types renamed to match as well; that still needs a look. A test should check three things. Each emission of loadFollowedPrograms is a new LinkedList with the same elements in order. getResumeEvents fires when emptyFeedSubject emits but can't be cast back to the processor. getPositionEvents is the same instance as selectedIndexSubject and first gives -1.